The right-button web screen keeps its page URL, title, right-button URL and right-button label in static fields. Every launch overwrites them. If two of these screens are on the back stack, or a second one is opened before the first is used, the earlier screen ends up showing and opening the later launch's values. A screen recreated without going through the launch helper gets nulls. Each instance should keep the values it was launched with, so that its title, page, button label and button target stay correct no matter what is opened afterwards.

Right now action2RightWeb writes mTitle, mUrl, mRightUrl and rightMsg into static fields and then starts the activity with an empty Intent. onCreate sets btnTitleRight's text from rightMsg. getTheTitle and getTheUrl return the statics, and the right-button click passes mRightUrl to CommonWebActivity.action2CommonWeb. Since the statics are shared, the latest launch wins for every live instance. When an older instance reads them later, for example on the button click or if the parent class asks for the title or URL again, it picks up someone else's data.

The fix is to carry the four values on the launch Intent, since the Intent belongs to a single instance. I'll put them in as string extras under private key constants. Every read then goes through getIntent().getStringExtra. I considered dropping the statics entirely. mTitle and mUrl are public, though, so other code may read them, and that needs a look before removing them. For now I keep the statics and still assign them in action2RightWeb. Each read falls back to its static when the extra is null, so nothing that relies on the old behaviour breaks. The field comment has to change too, because it currently says the values are static and overwritten.

For edge cases: a null extra can mean it was never set, or that the caller really passed null. In both cases we fall back to the static, which for the only known launcher holds the same value anyway. If the activity is started by some other path without extras, it behaves as it does today. Activity recreation keeps the original Intent, so the values survive that, which the statics don't reliably do after the process dies.

A test should launch the screen twice with different values. It should then check that the first instance still reports its own title and URL, shows its own button label, and opens its own right URL on click. A second test should start the activity with an Intent that has no extras and confirm that it falls back to the static values.